The JCE structs in this package talk to the stream library through one-letter names: the output stream is `c`, the input stream is `b`, and nearly every call is `a(...)` or `b(...)`. In `HoldRspInternet` the same letter means different things. `b` is the input stream class, the byte write and the closing call, so a reader cannot tell a byte field from a struct boundary. I want these structs to read and write through descriptive names, with comments that match. The wire format, tag numbers and field behaviour must stay exactly the same.

Today `writeTo(c _os)` opens with `_os.a(_jce_double_precision_)` and then writes tags 0 to 22. Most values go through `a`, but the two byte fields `hand_flag` and `money_type` go through `_os.b(value, tag)`. The method closes with a bare `_os.b()`. `readFrom(b _is)` starts with `_is.c()` and reads strings with `_is.a(tag, false)`. It reads numbers with `_is.a(current, tag, false)` and finally assigns `_jce_double_precision_` from `_is.b()`. The code works, but only the comments explain it. One comment says to keep bytes on `b` and the rest on `a`, and another says the closing `b()` must stay after tag 22. Those comments are needed only because the names themselves say nothing.

The problem is that each letter is overloaded across roles. On the output side, `a` is both the opening call and a field write, and `b` is both a byte write and the closing call. On the input side, `b` is the class name and also the call that ends the struct and returns the precision value. A maintainer adding tag 23 could put it after the closing call, or send a byte field through the wrong overload, and nothing on the page would look wrong. I want descriptive names so the structure explains itself. That means `JceOutputStream` and `JceInputStream` for the parameter types, `beginStruct` and `endStruct` around the fields, `write` for every field on the way out, and on the way in `read` for numbers and `readString` for strings.

I could keep the letters and add more comments, but the comments already try and the ambiguity remains. I could wrap the streams in a local adapter, but every struct in the package would need it and it would add a layer for nothing. Renaming at the call sites keeps the code one-for-one with what is there now. I give strings a separate `readString` name on purpose, because string reads take no current value while numeric reads do. A distinct name makes that difference visible instead of leaving it to argument count.

The subtle edge case is the byte fields. Once byte writes share the name `write` with int and double writes, Java picks the overload by the static type. `hand_flag` and `money_type` are declared `byte`, so they should bind to `write(byte, int)`. I still need to confirm that the output stream really declares that overload. If it does not, the call silently widens to the int or another overload and the encoding could change. I rewrite the comment above those two calls to name `write(byte, int)`. Other edge cases must be preserved as they are:
- A null string is still skipped on write, so its tag is absent.
- Numeric reads still pass the field's current value, so a reused instance keeps its old value when a tag is missing.
- The precision value still goes in before tag 0 and is assigned only after tag 22.

Beyond this struct, the imports switch from `b` and `c` to the new class names. The sibling structs need the same treatment. `QueryHoldInfo`, `QueryTradeInfo` and `OrderAmountRsp` use fully qualified or imported letter names and have comments that mention `_os.b` or `out.a`. Any other struct in the package that touches these streams needs a look too, since a missed one will probably fail to compile once the old names are gone.

A test should round-trip a populated `HoldRspInternet`, including negative byte values in `hand_flag` and `money_type`, and check that the bytes match what the old calls produced. It should check that null strings leave their tags out, and that reading into a reused instance keeps its previous numeric values when a tag is absent.